The lyrical fragment is hard to read and maintain. It uses bare numbers where Android named constants exist: visibility values of 0 and 8, a snap preference of -1, an intent flag of 268435456, and the string "connectivity". It also has redundant casts after findViewById, vague names such as inflate, i, i2 and x, a raw ArrayList, and `LyricalFragment.this.` before nearly every field access in its callbacks. Please clean it up so it reads like the sibling fragments now do, with no change to what users see or to which requests are sent.

Right now the fragment inflates its layout into a variable called inflate and casts each findViewById result except the RecyclerView's to Button, RelativeLayout or LottieAnimationView. It toggles views with setVisibility(0) and setVisibility(8). The smooth scroller's getVerticalSnapPreference returns -1. Intents get addFlags(268435456). isNetworkAvailable asks the activity for getSystemService("connectivity"). Every anonymous callback reaches fields through LyricalFragment.this. Each literal is right, but a reader has to decode it. One line even needs a comment to say it means FLAG_ACTIVITY_NEW_TASK. The special and trending fragments are getting the same treatment, so this one should match them.

This is a pure readability refactor, and each change keeps the same value. 0 and 8 become View.VISIBLE and View.GONE, -1 becomes SNAP_TO_START, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. That last one needs an android.content.Context import. Because the project compiles against a generic findViewById, the casts can go and the field types still drive inference. Inside the anonymous EndlessScrollListener, LinearSmoothScroller and ResponseCallback, the LyricalFragment.this qualifier can go too, since none of those classes have members named totalPages, currentPage, baseUrl, loadPage, lottieView and the rest. I should still check that EndlessScrollListener has no field or method with one of those names. If it does, the bare name would resolve to the listener's member instead of the fragment's. The scroller's bare SNAP_TO_START depends on it being inherited from LinearSmoothScroller, which is where that constant lives.

Renaming is also safe. inflate becomes rootView. The onLoadMore parameter becomes page and onFirstVisibleItemChanged takes firstVisibleItem. In onVideoClicked, i becomes position, and the loop counter i2 becomes i. The old local x only held the base URL, so baseUrl can be assigned directly and logged from the field. The "lyrical" log line still prints the same string. pageVideos becomes ArrayList<ModelVideo>. It only ever gets ModelVideo instances and is passed to videoList.addAll, so this mostly removes a raw-type warning.

One line needs care. videoId was initialised from the local thumbnail, which happens to be "" at that moment. A comment was there only to explain that aliasing. Initialising it to "" directly gives the same value and reads honestly. The index arithmetic in onVideoClicked, position - ((position + 1) / 9), stays exactly as it is. Only its comment changes to use the new name, with the same example of position 10 mapping to list index 9.

Other behaviour stays as it is and I'm not touching it. That covers the alternating ad and direct start on taps, the totalPages >= page guard in onLoadMore, and the retry that reloads baseUrl with currentPage. It also covers the server-error retry that loads baseUrl, and the first-visible-item threshold of 3 for the scroll-to-top button. The onCreateView layout, including the dialog block before setup, also stays put. Only names and constants move inside it.

No behaviour changes, so a test should confirm that nothing moved. The loader should show only while videoList is empty. The scroll-to-top button should appear at first visible index 3 and hide below it. Tapping a row should open LoadVideoActivity with the same list element and the new-task flag. isNetworkAvailable should report the same result with and without a network. A compile with warnings enabled should show the raw-type and redundant-cast warnings for this class gone.